In an order's item list, a row reused during scrolling or a refresh keeps state from the item it showed before. An item that has arrived but has not been reviewed can have its "请点评" prompt hidden. A non-refundable item can lose its "不支持退款" label. An already reviewed item's row can still open the review screen when tapped, because it inherits the previous item's tap. An item with no image can show the previous item's picture. Every row should show only its own item's comment, refund, trade-status and image state, and tap behaviour should match it.

The adapter's getView reuses a holder and sets fields only in some branches. When an item has no icon, only the background of holder.dealIcon is set to R.mipmap.default_image. Any image resource the previous item placed on that view stays on top of it. For the comment area, both qualifying branches (ods == 1 with a consume count, and ods == 0 with delivery status not 5 and isArrival == 1) make order_status_comment_1 visible but never its container order_status_comment_1_ll. If an earlier binding hid the container, the "请点评" text stays inside a hidden parent. The "不支持退款" branch has the same gap: it sets text and background on pay_status_give_0 but leaves pay_status_give_0_ll however the last item left it.

Click listeners are the second cause. The "请点评" case probably sets a listener on order_status_comment_1_ll, and the refund and trade-status branches probably set listeners on pay_status_give_0_ll and order_status_not_5. Nothing clears them, so a row later bound to a reviewed item still starts the review activity when tapped. I could remove listeners in every branch that doesn't set one, but there are many branches and that is easy to miss again. Resetting each view at the top of its section is simpler: set its listener to null and clickable to false, and let a branch attach a listener only when it needs one. setClickable(false) matters because setOnClickListener makes a view clickable, and setting null doesn't undo that.

I also make each branch that shows content set its container to VISIBLE, so showing no longer depends on prior state. For the icon, the no-image path also calls setImageResource with the default image. That replaces a leftover bitmap; keeping only the background would leave the old picture on top. Branches that later set their own listener still work, because the reset runs first. One thing still needs a look: whether order_status_not_5_ll and the other containers are hidden on every path that doesn't show them.

The test should bind one item's row to another item, the way scrolling does. A row first used for a not-yet-arrived item and then bound to an arrived, unreviewed, non-refundable item must show both "请点评" and "不支持退款". Then, after the first item is marked arrived and reviewed, the other item's row (which had the review tap) is bound to it. It must show "已点评", and tapping order_status_comment_1_ll must start no activity.